When a reward request succeeds with a positive model coin value, the reward flow can crash if the response has no ext or no user info is cached. The success callback with the coin amount should still fire, and the cached balance should be updated whenever the data is available.

In the success path of this callback in UserRewardManager, once result.getModel() is non-null and its coin is above zero, the code writes result.getExt().getCoin() straight into AdSdkManager.getInstance().getUserInfo().getExt(). Nothing checks that result.getExt(), the cached user, or the user's ext are present. If any one is null, a NullPointerException is thrown before listener.succeed runs. The caller then never hears about a reward the server has already granted. I will keep the success condition as it is, based only on the model coin. I will treat the cached-balance update as a best-effort side effect: fetch the UserInfoConfig once and guard all three references before calling setCoin.

I am not making a missing ext into a failure, because the model coin is what decides success. The existing comment about the status not being checked still holds, so I will extend it to describe the guard. Other places in this manager probably read getUserInfo().getExt() the same way and still need a look.

Tests should cover four cases: a null ext in the response, a null cached user, and a cached user whose ext is null should each still call succeed with the model coin. When everything is present, the cached coin should be updated.